The order-management model in the mine module is still tied to the old app-level `DataManager` integration. Its constructor takes that type, and its service calls go through a static-looking `RepositoryManager.obtainService(...)`. The rest of the mine models are moving to the common SDK's repository manager, and this one needs to follow. It should be built from the SDK's `IRepositoryManager` and reach `MineApi` through the instance it inherits. Until then the model stays bound to a component the module is leaving, and it cannot be wired the same way as its sibling models.

Today `OrderControlModel` imports `app.module.common.core.integration.DataManager` and accepts it in its constructor, which it passes to `BaseModel`. Every API method (cancelOrder, confirmOrder, deleteOrder, getOrderDetails, getRefundReasons) puts `admin_id` from `SpUtils.getValue("admin_id",0)` into the params map. It then calls `RepositoryManager.obtainService(MineApi.class)`, a reference that is not the constructor argument and whose origin is unclear. The sibling models, among them OrderDetailsModel, OrderListModel, SearchOrderModel and DeliverGoodsModel, are switching to `com.lantatro.component.commonsdk.integration.IRepositoryManager` and `mRepositoryManager.obtainRetrofitService(...)`. Leaving this one behind would mix two integration layers in one module.

The fix is to change the import and the constructor parameter to `IRepositoryManager` and to route each call through the inherited `mRepositoryManager.obtainRetrofitService(MineApi.class)`. I keep the same endpoint per method. The pairings look odd: cancelOrder maps to payOrder, confirmOrder to returnOrder, and deleteOrder to cancelOrder. They are existing behaviour, though, and changing them is outside this migration. The admin_id injection also stays as `SpUtils.getValue`, not the `getInt` that DeliverGoodsModel uses, so callers see the same values.

`BaseModel` presumably now takes `IRepositoryManager` and exposes `mRepositoryManager`. That still needs a check, as do the Dagger modules or factories that construct this model, because they must supply the SDK repository manager. A test should show that each method calls `obtainRetrofitService(MineApi.class)` on the injected manager. It should also show that each method hits the same MineApi method as before and still adds `admin_id` to the caller's map.